The content pipeline route tests never check the kgonative scheme. The route table plugs a handler into the kgoNative slot that simply refuses everything, so nothing confirms that a "kgonative://resetserver" request actually reaches the native handler and resets the server. Nothing confirms that an unknown kgonative action falls through as not handled either. I want the route tests to exercise the real native handler for both cases. Then a routing regression would show up as a failing test instead of a silent loss of the reset action.

Right now routeTable() builds a ContentStackHandler where most slots, kgoNativeHandler included, are the takesNothing stub. The only real handlers are DataUrlSchemeContentRequestHandler and DefaultUrlSchemeContentRequestHandler. So the existing tests cover mailto and data routing through ContentRequestIntake, but a kgonative URL would only ever meet a stub. They say nothing about whether the intake sends that scheme to the right place.

I'll wire a real KgoNativeUrlSchemeContentRequestHandler into the kgoNative slot. A mock or fake handler would only prove that the slot is chosen. I also want to prove that the handler's own action parsing works end to end. The handler needs a CoroutineScope, a resetServerAction and an activityProvider. I'll give it CoroutineScope(Dispatchers.Unconfined), which probably makes any launched work run inline so the test can assert right away. The reset action will bump a resets counter field. The activityProvider will throw an error, which pins down that a server reset must not need an activity. The counter lives on the test instance, and JUnit creates a fresh instance per test, so it starts at zero each time.

I'll write two tests. In the first, "kgonative://resetserver" should return PipelineResult.Cleared, exactly one reset should run, and no activity should be started. That last check keeps it from falling through to the default handler, which launches ACTION_VIEW. In the second, "kgonative://nosuchaction" should run no reset, and the intake's not-handled callback should receive exactly the result that handle returns. That shows unknown actions are reported rather than swallowed. I'm assuming the handler returns Cleared for the reset action and gives up on unknown ones. If its contract differs, these expectations need a look before I settle them.